In the effect-update loop of StoneLevelScreen, and in addEffect, the local names don't match what the objects are. Each element of the effects vector is a Menu, but the loop calls it "ep", addEffect calls it "popup", the slide offset is called "adjusted", and the open-state flag is called "active". This makes the slide-in, hold, slide-out state machine harder to follow than it should be. I want these names made consistent with their types and meaning so the code reads plainly. Behaviour must not change at all: same timings, positions, vibration and cleanup.

The loop walks this.effects and casts each element to Menu. It picks the step as elapsedDelta or smoothDelta depending on game.fastMode, then steps a small state machine. State 0 places the menu at game.height with a 900 timer. State 1 slides it up using the M.spritesFirst curve scaled by menuHeight and shifted right by 10. State 2 holds for 1000. State 3 slides it back down over 600. State 4 is terminal. After stepping, the code vibrates if the element is pendingEffect. It records isOpen(). In state 4 it nulls the menu's references and removes the element. It stops the loop early if the menu was not open.

None of that is wrong. The trouble is that the names hide it. "ep" suggests some effect or particle type, yet every field touched is a Menu field: menuY, menuHeight, stateTimer, game, widget, theme, items. addEffect builds a Menu and calls it "popup", so one kind of object has two names in two places. "adjusted" in states 1 and 3 is really a pixel offset from the resting position. "active" holds the result of isOpen(), so naming it "open" matches the method and makes the early return read correctly.

I'll rename in place: ep and popup to menu, adjusted to offset, active to open. I considered pulling the shared curve calculation in states 1 and 3 into a helper. I'm leaving that alone, because the two states use different durations and a different sign, and this task is purely about naming. Restructuring would widen the review for no gain.

The hazard is accidental change in behaviour, so I need to keep the ordering exact. isOpen() must still be read before the state-4 teardown nulls game and the other fields. The index decrement after removeElementAt must stay. The early return on a closed menu must stay after the removal. The two index and offset locals are scoped inside separate case blocks, so reusing the names causes no clash. The state-3 final position (game.height - menuHeight + menuHeight) looks redundant, but I'll keep the expression as it is and not simplify it here.

Nothing outside this method and addEffect should need to change. All renamed identifiers are locals or parameters, not fields. addEffect's signature and return type stay as Menu. Callers are unaffected, though a quick search for any reflective or string-based reference wouldn't hurt.

A test should pin down the observable sequence for one added effect. With a fixed delta, menuY starts at game.height and reaches game.height - menuHeight after 900ms. It holds for 1000ms, then returns to game.height after a further 600ms. At that point the effect is removed from effects and its references are cleared. It should also check that the pending effect triggers exactly one vibrate(1400), and that a menu that is not open stops processing of later effects in the same tick. Running this before and after the renames should give identical results.